When the multiple-account warning dialog is dismissed with Back or a tap outside, the device-id update operation never finishes. It stays marked as running, so later attempts are refused. Dismissing the dialog should end the flow as a failure and allow a new operation to start.

Today the multiple-account warning dialog only reacts to its neutral OK button. If the user cancels the dialog with Back or a touch outside it, nothing reaches the operation. So finish() never runs and sRunningOperation keeps pointing at this instance, and execute probably keeps refusing new operations. I am adding an OnCancelListener that calls triggerFailure with a message saying the warning was dismissed. That reports the outcome to listeners and should reach finish(), which clears the static. I am doing it this way rather than making the dialog non-cancelable, so Back still works as the user expects.

Once an operation can end along more paths, finish() should not clear sRunningOperation blindly. A listener can start a new operation from its callback, and a late or duplicate finish from the old one would otherwise wipe the new one's slot. So finish() now clears it only when sRunningOperation == this. A test should check that cancelling the dialog reports a failure and frees the slot, and that a stale finish leaves a newer running operation in place.